Business list rows sometimes look wrong after scrolling. Rows seem to keep state from a business shown in them earlier. An "added to my book" label shows up on rows where it should not be. Names stay clipped to a narrow width even when they are short. The action/detail container can be shown or hidden wrongly once the vertical action text is hidden. Each row should reflect only the business it currently displays.

This item view is clearly reused across businesses, yet several setters only ever push state one way. For preferred businesses, txtaddedtomybook is made VISIBLE when the business is in My Book and we are not in My Book. Nothing resets it otherwise, so a reused row keeps the label. Likewise, names longer than 40 characters get setMaxWidth of 65% of the screen width. Shorter names never clear it, so a short name shown in a recycled row stays capped. Both need an explicit else branch: GONE for the label, and Integer.MAX_VALUE for the max width, which is the TextView default. The non-preferred branch probably needs a look too, to check it also handles the label.

In the action case that hides verticalActionText, the existing comment admits the container's visibility was already decided from the count. It assumes that text contributed. If the text was visible, numberRatings is one too high and bizdetail_container may stay visible with nothing in it. I decrement numberRatings only when the view was VISIBLE before hiding it, so I don't subtract for something never counted. Then I call decideContainerVisibility again rather than reordering the earlier logic, which touches less. A test should bind a preferred in-book business and then a non-in-book one to the same view and check the label is gone. It should bind a long name and then a short one and check the max width is reset. For the container, it should check it hides when the vertical text was its only visible child.